In MetadataTask, the Windows branch that offers to download a compatible build keeps its dialog button labels in an array named `os`. The name reads like an operating-system reference and is confusing next to the `DateConverter.isWindows()` check. Rename it so readers see at once that it holds the dialog's option labels, with no change in behaviour.

On Windows, the code builds an `Object[]` holding two localized labels, "BotonDescargar" and "batchProcessBotonCancelar". It passes that array, plus its first element as the default, to `JOptionPane.showOptionDialog`. It then compares the result to `YES_OPTION` before calling `openURL`. The array is named `os`. Sitting inside an `isWindows()` test, that reads as "operating system", not "options", which is misleading. I'll rename it to `options`, which is the word `showOptionDialog`'s own parameter list suggests. I prefer that to something like `botones`, because the surrounding variable `opcion2` already uses the option vocabulary.

This is a local rename only. The variable is declared and used inside this block, so I need to update both uses in the call: the array argument and the `[0]` default. The bundle keys and the YES/NO handling stay the same. I should still confirm there is no other `options` declared in the enclosing scope that this would shadow or clash with. A test has little to pin down beyond the dialog still offering the same two labels, with download as the default.